The customer contact screen depends on imports that no longer resolve. It pulls PopupDialog from a bare `dialog` package and string trimming from a `strings.StringUtils` helper, so it fails to build now that the rest of the app uses `app.dialog` and the Kotlin standard library. It should compile again and behave exactly as before.

CustomerContactActivity imports `dialog.PopupDialog` and `strings.StringUtils`. It calls `StringUtils.trim(AppConstants.callbackUrl).toString()` in two places. The first call decides whether `tview1` is hidden, which happens when the trimmed callback URL is empty. The second sets the view's text otherwise. The related files are moving the same way: PopupDialog is imported from `app.dialog`, and trimming goes through `kotlin.text.StringsKt`. This class probably no longer builds against those packages. The file already imports `kotlin.jvm.internal.Intrinsics`, so using `StringsKt.trim` fits its existing dependency on the Kotlin runtime. I prefer that to keeping a separate string helper alive for one call.

The fix is just import and call-site renames. `StringsKt.trim` on a CharSequence returns a CharSequence, so `.toString()` is still needed. The whitespace-only rule stays the same: a URL made only of whitespace still hides the view. A check should confirm the screen builds, that `tview1` is gone when the callback URL is blank or whitespace, and that otherwise it shows the trimmed URL. Other places that still use the old packages need a look.